The phone-flow tests in this class leak state into each other when they run in one JVM. The order they run in decides whether they pass. The forgotten-password test changes the shared account's password, so any login test that runs after it with the standard password fails. The phone-login test can start already signed in from an earlier test, so it never reaches the login screen. The language test ends up using a stale Application from the first test. Each test should start from a clean, independent state and pass in any order.

Right now every login in these tests goes through the private helper phoneLogin, which takes only a password and always types KdsHost.MOBILE into et_phone. That ties every test to one shared account. forgottenPasswordIsResetWithTheSmsCode resets that same account to "fresh22" through the SMS flow and then logs in with it. Nothing puts the password back afterward. Once that test has run, phoneLoginReachesTheShopList and choosingTheShopLeadsToOrdersThatAreMatched still pass KdsHost.PASSWORD, and they would be rejected. So whether the class passes depends on the order the tests run in.

I could restore the old password at the end of the reset test, but that fails the moment the test aborts partway through. It also still leaves the cloud account mutated in the middle of the run. A cleaner way is to give the reset test its own account. The fake cloud already exposes addAccount and bindUser, so I'll create "13800000003" with "secret3", bound to KdsHost.ENTITY_ID as "Chef Zhao", role "chef". Then the reset test can change that password without touching anyone else. To support this, phoneLogin needs the mobile number as a parameter next to the password, and the two other callers pass KdsHost.MOBILE and KdsHost.PASSWORD. Inside the reset test, the phone field, the getVerCode lookups and the final login all use the local mobile instead of KdsHost.MOBILE. I should check that this number isn't already used by another seeded account, and that adding the same account twice in one JVM doesn't break anything, since cloud may be per-test or shared.

The second leak comes from the account service. KdsServiceManager.getAccountService() probably sits in a static and keeps its account info across tests. If an earlier test signed in, SplashActivity in phoneLoginReachesTheShopList skips the phone login, and the test is meant to walk that path from a signed-out device. Setting the account info to null at the start of that test is the smallest fix. A global reset hook would be cleaner, but it would mean changing KdsHost, and I want to keep this change inside the test class. I should still check whether setAccountInfo(null) also clears anything persisted, or only the in-memory value.

The third leak is in ChangeLanguageUtils. It holds a static mContext that gets set once. Robolectric builds a fresh Application for each test, so later tests resolve resources and locale against a dead context from the first test. The utility has no public setter, so I'll set the field by reflection to RuntimeEnvironment.getApplication() before navigating to "/phone/language". That's fragile if the field is renamed, but it's isolated, and a comment will explain why it's there. Giving the utility a proper reset method would be nicer, but that touches production code, and I'd rather not widen this change.

For edge cases: the reset test logs in with the new account at the end, and that login needs the new user to reach PhoneSelectShopActivity. That's why the account has to be bound to the entity and not just created. Otherwise awaitStarted would time out even though the reset itself worked.

What should hold afterward is this: the tests pass in any order, and the reset test passes whether it runs first or last. The login tests must keep landing on the shop list containing "Noodle House" using the shared account's original password, which shows the reset did not touch that account. The language test must see the chosen locale applied against the current Application.